When the camera grid screen is destroyed, it still receives camera events, and an incoming alarm can still post a notification for a screen that no longer exists. A paused grid should keep reacting to events. A destroyed grid should react to none and post no notifications.

Right now VideoList.onDestroy only calls super. Nothing detaches the activity from the cameras in cameraList. Each NSCamera probably keeps the activity in its list of IOTC listeners. An IO control message after destruction, such as the alarm type 8191 that the GridTest case sends, then reaches the dead activity and makes it post a notification. The fix is to loop over cameraList in onDestroy and call unregisterIOTCListener(this) on each camera. I keep this out of onPause or onStop on purpose, because a paused grid still has to take events and show alarm notifications. Doing it in onDestroy leaves that behaviour alone. The same kind of leak seems to apply to the account client holding a listener of a closed share screen, and that gets its own check.

The test extends the existing notification case. After the notification has been checked, it cancels notification 1 and drives the controller through pause, stop and destroy. It then replays the same IO control from the first camera and asserts that no notification 1 exists.